When a user adds a config property through the "add config property" dialog, the new tree node gets this properties node as its root. Nodes built when the tree is first loaded get the real tree root. The added node should behave like the loaded ones, so anything that relies on the node's root works the same for both.

In the action handler for adding a property, after showAddDialog succeeds and _addMethod is invoked on _parentBean, the code builds a ConfigPropertyTreeNode with `this` as its root argument. The comment there admits this differs from buildChildJTree, which passes getRootNode(). A node created after startup therefore holds a reference to an intermediate ConfigPropertiesTreeNode instead of the true root. Any root-based behaviour on that node probably acts on the wrong node or misses the rest of the tree. Examples would be refreshing the tree, reaching shared state, or walking upward.

The fix is to pass getRootNode() to the constructor, matching buildChildJTree, and to update the comment so it no longer describes the mismatch. I considered leaving `this` and changing the node class to find the real root on its own, but that means more edits and keeps two conventions alive. Nothing else in this method needs to change, since insertNode still handles placement. A test should add a property through this path and check that the new node's root is the same object as getRootNode() and as the root of a node built by buildChildJTree.